The editor's tool panels each declare their own nested callback interface for reporting results, even though the interfaces are identical: one method delivers the edited bitmap, and one reports that the panel closed and whether it applied. Because of this, other screens such as the picture-in-picture fragment end up typed against another fragment's inner interface. The host code has to know which panel it is talking to. All panels should report back through one shared callback contract, with a clearer name for the close notification. Imports should also point at the consolidated utility packages.

Right now BlurEraserFragment declares EditCallback and EraserFragment declares EraserCallback. Each has onApply(Bitmap) and onClose(boolean). PipFragment borrows EraserFragment.EraserCallback for its editorListener, which couples it to an unrelated fragment. In BlurEraserFragment, the back button calls onClose(false) and closeEditor calls onClose(true). EraserFragment has the same pattern: finishEditing passes true, while cancel and apply with no selection pass false. That asymmetry has to survive the change untouched.

I'll pull the contract out into one top-level interface, ResultCallback, in app.blur.effect. It keeps onApply(Bitmap) and renames the close method to onFinish(boolean applied), which makes it clearer what the flag means. I could make one fragment's nested interface the canonical one. That keeps the odd cross-fragment dependency, though, and leaves the reason a panel is coupled to another panel's internals unclear. A standalone type is cleaner. I'll delete both nested interfaces and retype the listener and callback fields, setListener, setCallback and setEditorListener. Every onClose call becomes onFinish with the same boolean. Alongside this, the imports move to the consolidated packages: app.imageutil.FileUtils and BitmapUtil, and editor.StrokeEvent. styleTabs becomes applyTabFont. Whether those targets exist with matching signatures still needs a check.

Whoever implements these callbacks, probably the editor activities, also has to switch to ResultCallback and rename their onClose overrides to onFinish. The compiler will catch any I miss, since the old nested types go away. A test should pin down the flags. In BlurEraserFragment, back gives onFinish(false) and closeEditor gives onFinish(true). In EraserFragment, cancel and empty apply give false, finishEditing gives true, and onApply receives the result bitmap when a selection exists. A null listener should still be tolerated everywhere.